Every time someone types in the player's search, another observer gets stacked on the search results and on the selection position. Over time a single update runs many stale handlers, and these work with old search text and old filtered lists. What we want is one live observer per source, tied to the activity, so that filtering and selection follow only the latest query and group.

Right now `invoke` calls `searchResults.observe(activity, ...)` on every new search text, and `showGroup` calls `selection.observe(activity, ...)` on every group emission. All of these are bound to the activity's lifecycle, so none of them is dropped until the activity dies. That means each search keystroke adds one more group handler, and each group delivery adds one more selection handler. The selection handlers capture their own `shown` list, so a position is resolved against several stale lists. That gives wrong selections and extra work that keeps growing.

Before each `observe`, I call `removeObservers(activity)` on the same LiveData so that the latest handler replaces the old one. I could keep one observer as a field and swap out its captured state. But the other call sites use this same remove-then-observe pattern, so I am matching it here. Since `removeObservers(activity)` drops every observer the activity holds on those LiveData, I still need to check that nothing else on the activity observes `searchResults` or `selection`. A test should type several queries in a row and then check that a single selection change runs exactly one handler, and that it works against the newest filtered list.